The ladder banner on the Activities tab uses parameter and method names that the shared UI components do not take. This affects the highlight shadow, the shimmer card, the free-ticket countdown and the square progress view. The quiz and mission-cup banners are being aligned to the same names. The ladder banner has to match them too, so that the Activities screen builds and the ladder card keeps its highlight, loading shimmer, countdown and progress.

LadderItem calls the shared components with argument names that appear to belong to older signatures. The highlight uses Modifier.shadow with shadowColor. CardWithShimmer gets isLoadingMode. CountDownTimer gets targetDate, title, style and color. The progress view is driven through setInitialProgress. The sibling banners are moving to different names. QuizItem now calls Modifier.shadow with color, and QuizItem and MissionCupItem call CountDownTimer with date, textStyle, textColor and finishListener. MissionCupItem drives SquareProgressView through setProgress. So the ladder call sites probably no longer match the real APIs and must be renamed to the same vocabulary.

I rename each argument in place and keep every value and condition as it is. The shadow keeps textAccent with borderRadius and blurRadius at 12.dp. The shimmer still keys off status == null, and the timer still shows only when isShowTimer is true. The ladder timer's caption is a title, not text shown after the countdown ends. QuizItem uses finishText for that after-finish text, but the ladder caption maps to holderString. I should check that CountDownTimer really has that parameter and that it renders the caption the way the old one did. Progress must be set in two places. The factory covers the first composition, and the update block reapplies the percentage on recompositions, since the factory runs once per view. Both places switch to setProgress.

A compose UI test should check three things. The shimmer shows while status is null. The timer caption appears only when isShowTimer is true. The progress view reflects a changed freeTicketReadyPercentage after recomposition, not only the first value.